The EnOcean recommissioning configurator has no single way to turn setup errors into its own errors, and no single way to tell a recom listener whether an execution succeeded or failed. Each place that needs this would have to repeat the logic, so results could differ. Setup failures and execution outcomes should reach the listener the same way everywhere.

In the companion object of EnoceanRecomConfigurator, operations like setLinkedDevices work from an EnoceanRecomSetup and report to a listener. Nothing there yet maps the setup's error type to the configurator's own Error type, and nothing follows an execution to its end. I add a private extension, map(), on EnoceanRecomSetup.Error. It uses an exhaustive when, so the compiler flags any setup error added later. KeyNotSetError maps to KeyNotSet, NotEnoceanDeviceError to NotEnoceanDevice, and SetupOnDifferentTarget to SetupOnDifferentTargets, keeping the setup's naming out of the public errors.

I also add a private RecomListener.subscribe(executionId). It uses the existing listenToExecution helper on the id string and calls onSuccess when the execution completes. Otherwise it calls onFailed with an ExecutionError whose message includes the execution id. Keeping both helpers private leaves the public surface as it is. The public entry points probably need to be changed to call these helpers, and that still needs a look. A test should cover every error case and both outcomes of an execution.